A reply's error code is shared across every parsed reply, so translating an error gives whatever code was parsed or translated last anywhere, not this reply's code. A reply with no error code should report none, and translating one code should not affect other replies.

Right now errorstr is a static field on OAJSONObject. The constructor overwrites it on each parse, and when "errorstr" is missing the previous value survives. The static translateErrorCode reads that shared field. translateErrorCodeByError assigns the static as a side effect, so later getErrorstr calls on any instance return that code. The cause is the static field itself. Making errorstr an instance field and translateErrorCode an instance method fixes it. I keep translateErrorCodeByError static because callers only hold a raw code. Inside it I build a throwaway OAJSONObject through the Context-only constructor with a null context, set its errorstr, and translate that. This keeps a single set of code-to-text branches and touches no other reply.

Callers that use OAJSONObject.translateErrorCode() statically will break. They probably need to call it on the reply they hold, and I still need to check every call site. In the test, the failed reply should translate to ERROR_106 through its own instance. A later reply with result "0" and no errorstr should translate to null, not 106. translateErrorCodeByError("未知") should still return "未知".